The canvas controller for workflow nets registers a redraw listener on every geometric and marking property of edges, places and transitions. Each one is written with an explicit ChangeListener<Object> cast and fully typed lambda parameters, which makes the methods long and noisy and needs two imports only for those casts. This belongs to a wider cleanup of redundant casts and temporaries in the UI code. I want these registrations written in the ordinary compact lambda style, with no cast. Behaviour must stay exactly the same: any change to these properties still schedules a canvas redraw on the FX thread.

Right now, addListener(Edge), addListener(Place) and addListener(Transition) each attach listeners to a set of properties. For edges these are offset X/Y and weight. For places they are X, Y, width, height, offset X/Y and marking. For transitions they are the same geometric set without marking. Almost every listener is a lambda cast to ChangeListener<Object>, with parameters typed as ObservableValue<?>, Object and Object. Its body calls Platform.runLater(() -> this.canvas.draw()). The edge weight listener is already written the short way, with inferred parameters, and that shows the short form compiles and works in this class.

The casts most likely exist to settle overload resolution. ObservableValue.addListener is overloaded for ChangeListener and InvalidationListener. A lambda with one parameter can only match InvalidationListener's invalidated method, and a lambda with three parameters can only match ChangeListener's changed method. So the compiler picks ChangeListener by arity, and the generic type comes from the property. The cast and the explicit parameter types therefore add nothing. With them gone, nothing in the file uses ChangeListener or ObservableValue by name any more, so both imports can go. ListChangeListener and ObservableList are still imported, and I leave them alone.

I thought about a different cleanup: pull out one shared ChangeListener field, or a helper that takes a list of properties, and attach it everywhere. That would shrink the code further. But it changes the structure, and a single listener instance shared across properties needs a compatible generic type on every one. The property types probably differ; marking and weight may be integer-based while the coordinates are doubles. Inline lambdas with inferred parameters keep each registration independent and typed correctly, and they match the weight listener that is already there. That is the least risky edit for what is really a tidy-up. The same kind of cleanup is happening in nearby classes: dropped casts on FXMLLoader.load results, a fully qualified MouseEvent type replaced by the imported one along with its cast, and an inlined temporary in GeometryTools.

There are a few edge cases. If any of these properties were a raw type, or exposed only something that is not an ObservableValue, removing the cast could break compilation or inference. The property getters are declared elsewhere, so I still need to check that each one returns a properly parameterised ObservableValue or Property. I expect that, since weight already compiles this way. Runtime behaviour does not change. Each listener ignores its arguments and only queues a redraw. The listeners are still registered separately, one per property, so a burst of changes still queues one runLater per change, the same as before.

No callers are affected, because these methods are private and their signatures stay the same. The file needs its imports fixed; the other cleanups in the wider change live in their own files.

Compiling is the main check. A test that builds a place, transition and edge, registers them with the controller, and then changes X, Y, width, height, offsets, marking and weight should show that a canvas redraw is triggered for each change. That would pin down that every property is still watched. A headless JavaFX harness or a stubbed canvas would make this practical.